The Runestone API classes read a module class's required Runestone version in different ways: some pass the class to a helper, and one reads a property. The search-recommend API should use the same shared receiver-style call so that every API builds against one helper.

In the search-recommend API, two blocks choose a module. Each maps the candidate classes to RunestoneModule, calling getRunestoneVersion(it) and falling back to UNKNOWN_VERSION. It then keeps versions at or below the installed Runestone version, takes the newest, and uses its class. Elsewhere the calendar API uses a runestoneVersion property, so the shared helper is probably being settled as an extension on the class. Once that happens, the function-argument form here would stop resolving. I will switch both call sites to it.getRunestoneVersion(). The filter, the max selection and the UNKNOWN_VERSION fallback stay as they are, so selection behaves the same.

The same edit has to land in every sibling API: preferred content, settings, devices, places, values, driving and calendar. Any import of the old name also needs a look. A test should check that the newest module whose version does not exceed the installed one is chosen, and that the result is null when none qualifies.